The client setup class is full of explicit casts around registry lookups. Every block entity renderer registration casts its type to a raw `BlockEntityType`, and every custom item renderer registration builds an `Item[]` by hand, casting each entry to `Item`. The same pattern shows up elsewhere in the mod. It makes the registration code noisy, it hides what is actually being registered, and the raw types throw away generic checking. The registrations should read as plain calls on the registered objects, with no casts and no hand-built arrays. Rendering behaviour must stay exactly the same.

Today `rendus` passes each of `TOUR_BE`, `COUCHE_BE`, `FOUR_BE` and `LAMINOIR_BE` to `registerBlockEntityRenderer` after casting the result of `get()` to a raw `BlockEntityType`. The item extensions section calls `registerItem` with an anonymous `IClientItemExtensions` and an explicit `new Item[]{...}`, casting each `Boulangerie.X.get()` to `Item`. That happens for the enfourneur, the baguette pair, the plate and the eight viennoiseries. The casts only make sense if those registry holders hand back something less specific than the real type. I take that as the sign that the holders' declared types are too loose, probably raw or wildcard, on the `Boulangerie` side.

The root cause is probably in how the registry fields are declared, not in this file. If `TOUR_BE` and the others are typed precisely, as holders of `BlockEntityType<TheRightEntity>` and of the right `Item` subclass, then `get()` returns a value the event methods accept directly. The renderer constructor references can then be checked against the entity type. The other files confirm this approach. `Viennoiseries` drops its `(Item)` and `(ItemLike)` casts inside `new ItemStack(...)`, `BaguetteRenderer` drops the `(Item)` cast in its item check, and `PlaqueItem` drops both the `(DataComponentType)` cast and the `(Piece.Plaque)` cast on the result of `Composants.getOrDefault`. All of those need the same fix at the declaration sites.

I could keep the casts and just tidy them. I could also add helper methods that wrap registration. Both leave the raw types in place, and the compiler still can't catch a renderer paired with the wrong block entity type. Fixing the declarations removes the need for casts everywhere at once. Once the holder types are right, the item registrations can use the varargs form of `registerItem` directly instead of building arrays by hand.

After the change, the `Item` and `BlockEntityType` imports here are unused and go away. The `Item` and `ItemLike` imports in `Viennoiseries` go too, as does `Item` in `BaguetteRenderer` and `DataComponentType` in `PlaqueItem`. The lazy-creation pattern in each anonymous extension (`if (rendu == null) rendu = new ...Renderer()`) does not change, and neither does the grouping. Baguette and baguette crue still share one renderer, and all eight viennoiseries share `ViennoiserieRenderer`.

Generics are the place to be careful. If any `BlockEntityType` holder ends up with a type argument that doesn't match what the renderer's constructor expects, `TourRenderer::new` or another will fail to compile. That is the check I want, but I still need to look at each renderer's declared entity type. For `getOrDefault` to return `Piece.Plaque` without a cast, `PLAQUE` has to be declared with `Piece.Plaque` as its component type argument, and that also needs confirming. The switch inside `Viennoiseries` must still resolve to a single common type that `ItemStack` accepts once the casts are gone.

This is a type-level cleanup, so the main test is a clean compile with no new unchecked warnings. At runtime it is worth checking that each block entity still draws through its renderer, that the baguette renderer still treats a stack as cooked only when it is `BAGUETTE`, that every viennoiserie garniture produces the right item, and that an empty plate still reads back as `Piece.Plaque.VIDE` with its component removed.